When a park's intro video is a web address rather than a file on the device, tapping play on the video screen launches a broken link, because a file prefix gets put in front of the address. Web addresses should be handed to the player unchanged, and bare local paths should keep working as before.

Today VideoFragment's play button always builds its URI as "file://" plus data.getInfo().getVideo(). That works for device paths but not for a value like an http address: the result is a file URI wrapping a URL, and the viewer gets nothing it can play. What I need is a simple decision: if the stored value already parses to a URI with a scheme, pass it through as is; otherwise keep the file prefix. I'll use Uri.parse(...).getScheme() rather than checking for an "http" prefix, so https and other schemes are covered too. A bare absolute path has no scheme, so the current behaviour for local files stays the same.

In ParkInfoFragmentTest I'll keep the existing assertion on the file case. I'll add a case that temporarily sets the info's "video" to a "{base}/files/intro.mp4" address, opens VideoFragment, clicks btn_play, and checks that the started intent's data string equals the backend address with "/dhz/" replaced by "/files/intro.mp4". That pins down that no "file://" prefix is added. The old value has to be restored in a finally block so other tests still see the local path.